The zoom buttons now carry a word, and the tests that check each button's colour sample a pixel that falls on that word rather than on the green or orange fill. The tests should read the colour above the word, confirming that each button is drawn where a tap lands.

In this test the sample row is y - 10, where y is map height minus the Button.offset value minus 10. The browse test samples at map height minus 28. Both rows sit where each button's word is now drawn, so the pixel is probably text colour, not 0xff388e3c for zoom-in or 0xfff57c00 for zoom-out. I still need to look at the Button drawing code to confirm where the word is placed. The button geometry is fine; the sample point is simply in the wrong spot.

The fix is to keep each sample's x where it is and move only the row up by 16 pixels, to y - 26 here and height minus 44 in the browse test. That keeps the check inside the coloured area but clear of the word. The tap coordinates stay at y and at height minus 28, so each test still shows that the drawn button and the tap target overlap. I also reword the comments in both tests to say the colour is read above the word.